The book list rows no longer build. The item creator still calls an in-house image loading wrapper and several BookDataHelper methods under names the helper does not provide, while the rest of the list screen already uses Glide. Rankings, history and search results need to show thumbnails again, with the usual "no image" placeholder while loading or when there is no picture. The full-size image in normal list mode should still not be kept in the in-memory cache. Genre badges, creator text and tax-included prices should look the same as before.

Right now BookListItemCreator loads every thumbnail through ImageLoader.with(...).load(url).defaultOptions().into(thumbnail). In the new-book normal mode it also adds .noCache(). For Book rows it asks BookDataHelper for getImageUrl, getGenreLevel and getInfoText, and it formats prices with getPriceFormat. The other files in this change point the same way. The list fragment drops the ImageLoader, ImageRequestBuilder and ImageLoadListener types for Glide's Glide, DrawableRequestBuilder and RequestListener. BookDataHelper gains toLargeImageUrl and still exposes isAllGenre. So this class is probably the last caller of a loader that is going away, and it also uses helper names that no longer line up with BookDataHelper.

I'll switch the import to com.bumptech.glide.Glide and keep each call chain in the same shape. Wherever the wrapper used defaultOptions() I'll use placeholder(R.drawable.no_image). I take no_image to be what the default options meant for a list thumbnail, though that is an assumption and worth checking against a running screen. I could write a small project-side wrapper that keeps a defaultOptions() method, but that rebuilds the layer the fragment is already removing. Calling Glide directly keeps both screens consistent. Glide 3's builder takes placeholder on the same chain, which fits the DrawableRequestBuilder usage in the fragment.

The noCache() case needs care. The comment above it contrasts the large image with the "default image URL with caching". The nearest Glide call is skipMemoryCache(true), which keeps the large 400-by-400 bitmap out of memory. Disk caching stays on. If noCache() used to turn off disk caching as well, this is a small behaviour change. For a large image reached from a list that seems acceptable, but I want to state it plainly rather than hide it. Grid mode keeps loading the ordinary getImageUrl() with only the placeholder.

The helper renames follow BookDataHelper's API. getImageUrl becomes getBookImageUrl, getGenreLevel becomes getGenreDigit, getInfoText(genreLevel, book) becomes getCreatorName(genreLevel, book), and getPriceFormat becomes getNumberFormat. The genre value still drives applyGenreBadge and the info text the same way. The empty-text check still hides infoText. I'll change both Book row builders, the one around line 218 and the one around line 477, so they stay alike. The NewBookItem row keeps calling BookStatusHelper.getGenreLevel. That helper now defines it as the third digit of the deepest genre id in the item's first genre path, matching the Book case, so there's nothing to change there. The price branches keep their colours. Grid mode still sets no price, as the comment says.

Beyond this class, other places that used ImageLoader or the old helper names still need a look. The fragment is handled already. I also want to confirm that R.drawable.no_image exists, and that Glide is declared as a dependency in the build.

A test should pin down four things. A Book row loads BookDataHelper.getBookImageUrl's URL with the no_image placeholder and hides infoText when getCreatorName returns empty. A NewBookItem in NORMAL_MODE requests toLargeImageUrl of its image URL with the memory cache skipped, while SMALL_LIST_MODE and grid mode request the plain URL. The price text in NORMAL_MODE and SMALL_LIST_MODE is detail_price_tax filled with getNumberFormat's formatting of getSellingPriceTax.